The logging wrapper carries the unclear name LogHelper2, and every caller across the SDK has to use that name. Rename it to LogHelper so the name is plain and consistent. Every call site, including the date-comparison helper, must compile against the new name.

The class wraps android.util.Log and prefixes the caller's line number. When its DEBUG flag is false, every method logs nothing and returns 6. In DateUtil, the 24-hour check calls LogHelper2.error three times: after a successful parse, in the ParseException branch, and after reading the current time. The trailing digit in the name tells a reader nothing, so I am renaming the class itself, including its private constructor, rather than adding a second class that forwards to the old one. A forwarding class would leave two names for one thing.

This is a rename only. Logging behaviour, the tags, the messages and the date logic stay the same, including the rule that reaching the 86,400,000 ms boundary counts as passed. Every importer and caller has to switch names, including the database helper, the stores, the callbacks and the activity. There is no runtime behaviour to test. A full compile, plus a search that finds no remaining LogHelper2 references, should be enough.